The onboarding tests don't use the setup screens the way a person does. They lay out the industry and welcome lists by hand at a fixed size, click rows and buttons directly whether or not they are on screen, and set the user-type toggle group in code. Part of the flow is also started by building the setup activity with a skip-welcome extra instead of through the drawer's Learn more. A list the host never measures, or a button hidden off screen, would still pass. The tests should only press what a user can actually see and reach.

Right now the business onboarding tests reach into each step and force it. For the industry step and the welcome step they take the fragment's recyclerView and, inside settle, call layout(0, 0, 1080, 1920) on it until the wanted label shows up. Then they pick a row with clickText on the activity. otherIndustryPicked goes further. It starts AccountSetupActivity itself with argSkipWelcome set to false and checks rbBusiness on the rgUserType MaterialButtonToggleGroup in code. It presses bNext with performClick, lays the list out by hand, and clicks the last child. The comment there admits why: the host does not measure the list inside its collapsing layout.

That comment is the real problem. The tests go green because they do the host's layout work for it. A list that never gets measured, a Continue button pushed below the fold, or a row that needs scrolling to reach would all pass. performClick and clickText ignore whether the view is visible, and checking the toggle group skips the button a user would tap. So the tests check the listeners and the backend calls, not whether the screens can be used.

I want every interaction to go through shared test helpers. tapShown should hit a view only where it actually sits in the activity's window. tapShownRow, on a list fragment, should scroll the row at a given position into view and tap it there. The AccountSetupTest side is picking up Rect and Gravity, probably for working out on-screen bounds, so these helpers likely belong next to learnMoreSetup there. That way both test classes share one idea of what "shown" means. learnMoreSetup replaces the hand-built start in otherIndustryPicked, so that path begins from the drawer's Learn more like a real user. The doc comment has to say so, and the MaterialButtonToggleGroup import goes away.

I pick rows by index into the fragment's items, not by visible text. The row I want may not be bound yet, so its text isn't there to match until it is scrolled in. For industries I use indexOfFirst on the title "Restaurant". The assertion just before confirms that Restaurant is listed, so a -1 shouldn't reach the tap. For the welcome step I use items.indexOf(UserType.BUSINESS), which needs the UserType import. For "other" I use items.size - 1, after settling on items being non-empty rather than on childCount. Whether items is reachable from tests on these fragments needs a look.

With the hand layout gone, the settle conditions on the industry and welcome steps now wait only on visible text. If the host still doesn't measure its list inside the collapsing layout, these waits will time out. That's the honest result, but I need to check the layout in the real activity before assuming the tests will pass. Next is also pressed with tapShown now, after waiting for isEnabled. So a disabled or covered Continue fails instead of firing anyway.

The tests should still check what they did before. Restaurant and Retail are both listed. Picking Restaurant enables Next and starts TemplateAutomationActivity. The welcome answer is saved in the user's details and the welcome page goes away. The "other" industry gets picked by a scroll-and-tap, not a direct child click. What's new is that every press depends on the control really being on screen.